The card-share tests spell out where the shared picture lives, "sms.jpg" in external storage, in two separate places. One test builds the path inline to check the send intent's stream, and the share helper builds it again to read the bytes back. If the location ever moves, the two copies can drift apart and the tests would then check different files. The path should be defined once.

Right now CardShareTest builds new File(Environment.getExternalStorageDirectory(), "sms.jpg") in two spots. One is a local objFile in a test that compares the file's Uri against the EXTRA_STREAM of the ACTION_SEND intent. The other is inside the static share helper, which clicks btnGotoShare and reads the written bytes to decode them into a Bitmap. I'll add one private static getSharedFile() that returns the file, and have both the helper and the Uri assertion call it. It must be static because share is static. A shared constant would also work, but a small method matches how the other test helpers in this cleanup are being pulled into one place, such as Screens.launch.

Behaviour must not change. The path is still external storage plus "sms.jpg", and every assertion keeps its meaning. The Uri check still goes through Uri.fromFile on the same file, so equality holds as before. I should confirm that the File import stays in use, which it does through the new method's return type. I should also check whether any other test in the project hardcodes this path. If so, it could use the same idea, though I'd leave it alone here. No new test is needed; the existing share tests should still pass unchanged.